In the user detail list, the edit action is built through a generic factory on UserDetailEditAction whose name does not say that it acts on the current selection. As the row factories are being reshaped, the list should get the selection-based edit action with behaviour and row order unchanged.

Today the row builder adds rows in a fixed order. First comes the user-creation row, which depends only on contract and member. Then come copy, edit, delete and lock, each built from the selected list. The edit row comes from UserDetailEditAction.create with the context, the source and that list. The factories of UserDetailEditAction are probably being reshaped along with the other row factories, for example EditUserLockAction.createEdit becoming create. A name that states the action works on the selection tells it apart from any variant that edits a single user. Keeping a plain overloaded create would leave that unclear. Whether the old create still exists, and who else calls it, still needs a look across the project.

I only swap the call and keep the same arguments and position, so the edit row stays third, after copy and before delete. An empty or multi-user selection should behave exactly as before. A test should pin the row order and check that the edit action receives the same list and context.